Some older pages still call the share helper without an image or a result callback. They also call the SMS-code sender without a voice flag, and they ask to open a page the server redirects to. ToolUtils has no entry points with those shapes, so those callers don't compile. I want them to work unchanged, with the same default behaviour.

Right now ToolUtils only has the full ShareContent, which takes a share type, activity, URL, title, text, image and a callback. SendSMSCode is likewise only available in its six-argument form, ending in VoiceType. Older callers pass the five arguments they know about and expect a plain URL redirect helper. Rewriting every caller is more churn, and those call sites probably don't care about images, callbacks or voice codes anyway. So I'll add thin overloads that delegate.

ShareContent without an image passes an empty image string and a null callback. The full version still needs a check that it tolerates both. SendSMSCode without a voice flag defaults VoiceType to "0", which I assume means a normal text SMS. getOpenMsg just forwards the redirect to loadWeb. An empty or null redirect behaves however loadWeb already handles it. Tests should confirm each overload forwards its arguments in order along with these defaults.